The reply-handling callbacks for admin-room actions, member deletion, user lookup and room joining all call two helpers through an unclear class, o_2, with the one-letter names y and r. Nobody reading AdminRoomCallback or its siblings can tell that one compares a reply data field with an expected value and the other toasts the server's message. In AdminRoomCallback the calls are also written fully qualified inline. The helpers should carry descriptive names, and every caller and comment should use them, so the success and failure paths read clearly. Behaviour must stay exactly the same.

In AdminRoomCallback, both branches check a successful response with a "success" status and an empty message. They then call com.google.common.base.o_2.y(body, "success", "true") to decide whether to take the success path that dismisses the AlertDialog, and otherwise close the dialog and show pleaseRepeat. When the message is non-empty they call o_2.r(body, context, 1), using the adapter's context in one branch and the activity's application context in the other. The problem is only in naming. The class and method names say nothing, and the fully qualified calls make the lines noisy. A comment even explains the success rule in terms of "o_2.y", which helps no one.

I will rename the helper class to SharedHelpers, y to replyDataEquals and r to toastReplyMessage. These names describe what the call sites use them for. I prefer a real rename to a wrapper class, so no one is left guessing which name is the canonical one. I will import SharedHelpers at the top of this file rather than keep fully qualified calls, so it matches the files that already import the class. The arguments stay untouched: the same casts, the same keys and values ("success"/"true"), the same contexts and the same trailing 1. Because the arguments stay, the control flow and what the user sees stay identical.

Other callers have to change in the same step, or the build breaks. DeleteMemberCallback, UserInfoCallback and JoinRoomCallback9 use both helpers with keys like "block" and with "false" values. Their comments that name o_2 need updating too. Other files probably reference o_2 as well, so I will search the project for any remaining uses. No behaviour changes, so a successful build plus the existing callback tests should be enough. A useful check would confirm that replyDataEquals still returns false for a mismatched value, so the dialog closes and pleaseRepeat is shown.